The HTTP layer is moving to a new client with a different callback contract: one method for 2xx replies and one for failures, plus renamed helper packages and a renamed error-reporting call on the event logger. The value-typed remote-config listener still targets the old listener interface, its success method and the old package layout, so it no longer fits. Value fetches have to keep working as before. That means good replies are delivered, unusable or failed replies fall back to the cached value or the default, failures are reported, and retries are still queued.

Today HttpValueCallback implements HttpListener and does its work in onSuccess. It stamps outer.responseTime first so report timings include the fallback paths. A null response falls back, and any exception loads the cached value and reports code 20005 through EventLogger.report. On the failure side, once retries run out it records the error message and reports 20003 with maxRetry. Otherwise it submits a retry task instead of running it on the HTTP callback thread. The new HttpClient only calls onResponse for codes from 200 up to but not including 300. Everything else, including its timeout and transport-error codes, goes to onFailure. A listener on the old interface would never be invoked, and the old imports and EventLogger.report no longer resolve after the package moves.

I'm keeping the behaviour and changing the contract. That means implementing the client's callback interface, renaming onSuccess to onResponse, switching imports to util.JsonUtils, helper.EventLogger and helper.LocalStore, and calling EventLogger.logError with the same arguments. The sibling ConfigCallback listener in this package is itself named HttpCallback. Importing the interface would clash with it, so I refer to it as http.HttpCallback. Renaming that sibling would ripple into every place that constructs it, so qualifying the name is the smaller step. I still need to check that this class's failure method matches the interface's onFailure signature exactly, and that RetryValueTask and the callers that hand this listener to the client use the new method names.

The null check in onResponse stays even though a 2xx reply should carry a body. With execute, anything thrown by the callback reaches the caller, so the existing catch around the parsing remains important. A test should cover several cases. A 2xx reply with a null or empty body must yield the cached value or the default. A non-2xx or timed-out reply must land in the failure path and queue retries until maxRetry. The final failure must be reported as 20003, and a parse exception as 20005, through logError.